Two tests in the label pass test class, one for a label bound to a billboarded anchor and one for a label bound to a perspective anchor, repeat nearly all of the same setup. Each builds the anchor's one-line layout, creates the bound pair, queues both labels, runs two frames and projects the bound label to the screen. Only the way the anchor is placed differs. Please remove the duplication so each test shows just how its anchor is placed and what screen point it expects. The checked behaviour and expected coordinates must stay exactly as they are.

Right now `labelBoundToABillboardIsPlacedFromTheBillboardOrigin` and `labelBoundToAPerspectiveLabelIsPlacedFromItsCorner` each do the same steps. They create two markers from the `ZoneStateMap`. They build a single-line `zzq` layout whose one glyph is 10 wide and 4 high, and wrap it in a `LabelLayout`. They store that as the layout's placement through `zzc_2.set`. They make an anchor `pointLabel` and a bound one, register a `PointPair` at offset (0,0) in `labelCache.entries`, queue both `zzcw` items, run `pass.zza(target, 100, 100)`, advance `now[0]` by 16, run the pass again, then call `Projection.projectToScreen` on `bound.zzr.zza`. Only one block differs. The billboard test sets `anchor` to (50,20), `scale` to 1 and `rotation` to 0. The perspective test sets `geometry` to a new `LabelGeometry` positioned at the unprojection of pixel (30,40).

Because the setup is copied, any later change to how the anchor layout is built or how frames are driven has to be made in both places. The comments that explain the shared setup are also split between the two tests.

I'll pull the shared body into one private helper that returns the projected screen array, and let each test pass in the part that differs. I'll use a `java.util.function.Consumer<LabelLayout>` that sets up the placement. A parameterised test, or a helper with anchor, scale and rotation values, would not work, because one case sets plain fields and the other builds a geometry object from the camera. A callback handles both without the helper having to know about either kind. I'll write the type fully qualified rather than add an import, in the same way the test already fully qualifies the `cz` types.

Order matters. The callback has to run after the `LabelLayout` is built and before `layout.zzc_2.set(placement)`, because that is where the old code changed the placement. The perspective lambda reads `camera`. That is probably a field of the test class rather than a local, so capturing it should be fine, but I'll confirm that. It calls `Projection.unprojectFromScreen` while the helper runs, before the passes, just as the old test did. The `assertTrue` on the result of `projectToScreen` stays inside the helper, so a failed projection still fails the test before the coordinate checks run.

I'll move the explanatory comments to the right places. The helper's Javadoc will describe the shared anchor (one line 10 wide and 4 high, bound at the anchor's coordinates (0,0)). The billboard test will note that a billboard centred on (50,20) has its origin at (45,18). The perspective test keeps its comment about the corner being the ground point under pixel (30,40). No other file needs to change, since this only affects test structure.

The tests must pin down the same results as before. The billboard case must project to (45,18), and the perspective case to (30,40), each within 0.5. If both still pass unchanged after the extraction, the refactor has kept the behaviour. If the billboard case moves to (50,20), the helper is probably applying the placement at the wrong time or to the wrong object.